Saving a mail attachment to the cloud is only covered by a test for the happy path. Nothing checks what the user sees in the mail viewer when the cloud rejects the upload, for example because the storage is full. We need a test that drives the same flow as the user (open the mail, save the attachment, pick the "Documents" folder in the cloud's folder screen) with the cloud answering with a storage-full fault. It should confirm that the viewer then shows the insufficient-storage message. Without it, a regression in how upload failures come back to the viewer would go unnoticed.

The existing test in MailAttachmentJobsTest walks the whole save-to-cloud flow inline. It points the mobile context at a RestFS route, answers the folder listing and the upload-URI POST, and answers every call under "/cgate/" with a fixed 201. It then opens the mail and clicks attachment_save_to_cloud, and checks that the picker intent resolves to TargetOperationActivity. It builds that activity, waits for the folders, opens "Documents" and clicks choose. Finally it waits until some call reaches "/cgate/" and checks the POST body, the uploaded bytes and a RESULT_OK result code. A failure case needs all of that same setup, but with a different answer from the upload address, so copying it would duplicate most of the test.

I'll move the flow into a private helper, saveToCloud, that takes the Answer for the "/cgate/" route and returns the viewer, the picker intent and the cloud activity as a Triple. The happy-path test becomes a call with Answer(201, "{}") followed by its existing assertions. The new test, aFailedUploadToTheCloudIsShownInTheViewer, passes Answer(507). 507 is the storage-full status, and R.string.tus_upload_error_insufficient_storage is the message the viewer should show for it. I'd rather parameterise only the upload answer than make the helper take a whole routing lambda. The other routes are identical in both cases, and a narrow parameter keeps the helper's intent obvious.

The wait condition has to change. Today the test waits only until "/cgate/" has been called. That is enough to check the request, but not to read a result code: the call can land before the cloud screen has processed the answer and set its result. For the failure case I need the final result, so the helper waits until cloud.isFinishing. That also states the real contract, which is that the screen stays until the upload has ended. The deviceOnline(app) call stays inside the wait, because the upload waits for the network to come up. After the wait, the helper still asserts that "/cgate/" was called and prints the call list if it wasn't.

Robolectric won't deliver the cloud's result to the viewer by itself. So the new test hands it over the way the system would, with shadowOf(viewer).receiveResult(picker, resultCode, resultIntent) using the cloud shadow's values. receiveResult matches the intent against the one the viewer started. If the activity is built directly from picker and later changes its own intent, by adding extras or being reused, that match could be disturbed. So I'll build TargetOperationActivity from Intent(picker), a copy, and keep the original untouched for matching. That is probably the cause if the result fails to route, and the copy costs nothing.

The assertion reads ShadowToast.getTextOfLatestToast() and compares it with the insufficient-storage string, which needs the ShadowToast import. I am assuming the viewer reports the failure with a toast and maps 507 to that specific string. If the production path instead shows a generic error or a dialog, the test will show it, and I'll need to look at how the viewer handles the cloud's result intent. I also don't assert the failure result code directly. What matters to the user is the message in the viewer, and pinning the code could over-constrain how the cloud screen reports errors.

The happy-path assertions stay as they are: the POST to urn:folder:2 carries "bill.pdf", the single "/cgate/" body is "%PDF", and the result is RESULT_OK. With the stricter wait they now run after the screen has finished rather than as soon as the upload call arrives, which should make them more reliable. No production code changes here.